When settings are randomized, integer and list preferences never get their maximum value. A setting with range 2 to 5 only ever comes out as 2, 3 or 4. Worse, a setting whose minimum equals its maximum makes randomizing throw. Random values should cover the whole declared range, both ends included.

In the randomizing loop, int-type preferences (type 0) and list-type preferences (type 1) both compute rand.nextInt(lgPref.max - lgPref.min) + lgPref.min. Since nextInt(n) returns 0..n-1, the result is min..max-1, so max is never picked. For list preferences this probably means the last entry can never be chosen. The existing comment even admits it. When max equals min the bound is zero and nextInt throws. For list types that throw is caught and printed, and for ints it is not.

The fix is to pass max - min + 1 as the bound in both branches, so that min and max are both included. That also handles max equal to min, where the bound becomes 1 and the value is always min. A max below min still gives a bound of zero or less and still throws. I'll replace the old comment with one that describes the inclusive range. Other code that reads these preferences probably already treats max as valid, but that still needs a look. A test should seed or loop enough draws to check that both min and max show up, that nothing falls outside the range, and that a range where min equals max always gives min.